Calling cancel, isCancelled or isDone on a RequestEntity, or on the similar RequestHandle, can throw a NullPointerException. The underlying HttpRequestTask may be garbage-collected between the null check and the call. These methods should never crash. They should answer from a single consistent view of the task.

Right now each of cancel, isCancelled and isDone calls mHttpRequestTask.get() twice: once for the null check and once to invoke the method. The get() suggests a reference holder, probably a WeakReference, whose referent can be cleared at any point. If the task is collected between those two calls, the second get() returns null and the call throws. The fix is to read the referent once into a local HttpRequestTask and use that local for both the check and the call. A strong local reference keeps the task alive for the call. I won't add synchronization or change the reference type, because the race is only the double read. The fallbacks stay the same: false for cancel, true for isDone, and true for isCancelled in RequestEntity.

The same pattern appears in RequestHandle's inner class, so it gets the identical fix. There, isCancelled keeps falling back to the cancelled flag and keeps calling task.isCanceled(). A test can clear the reference and confirm that each method returns its fallback without throwing. A second test can check that a live task's results pass through unchanged.